The vote-creation screen is hard to read and easy to break. It compares state, handler message codes and Mixpanel vote sources against bare numbers such as 0, 1, 2 and 3. It hardcodes the camera photo folder name instead of sharing it with the rest of the app. Listener callbacks use meaningless parameter names like arg0. I want this code to say what it means, so a future change to a code or folder name can't silently leave this screen out of step. Behaviour, tracking values and the folder that gets cleaned up must stay exactly as they are.

CreateVoteActivity handles vote creation with a small state machine, several RoboSpice listeners, Facebook feed posting through a Handler, and analytics tracking. Throughout, it relies on literals whose meaning lives only in other files or in the reader's head. currentState starts at 0 and onCreate checks `currentState != 0`, even though STATE_IDLE = 0 is declared on the line below the field. dispatchMessage branches on `msg.what == 0` and `== 1`, which are codes the Facebook vote request sends back. trackVoteCreated receives 3, 2 or 1 depending on whether photos came from gallery and camera, gallery only, or camera only. The cleanup step deletes files from a folder literally named "Top Tof photos".

The risk is drift more than a present bug. If the request class renumbers its messages, or the camera code renames its folder, this activity keeps compiling and quietly does the wrong thing. It would stop retrying errors, or stop cleaning up photos. So I replace each literal with the named constant that owns the value. STATE_IDLE is local. For the handler codes I use CreateFbVoteRequest.MSG_ERROR and MSG_VOTE_CREATED. For tracking I use MixPanelTools.SOURCE_GALLERY_AND_CAMERA, SOURCE_GALLERY and SOURCE_CAMERA. For the folder I use MainActivity.PHOTOS_FOLDER, since the main screen is probably where the camera flow writes photos. I still need to confirm each of these constants exists with exactly the old value: 0 and 1 for the messages, 3, 2 and 1 for the sources, and the same folder string. If any differs, the cleanup would change behaviour, and I'd have to define or correct it where it belongs rather than here.

I could instead declare local private constants in this activity. That would name the numbers but still duplicate values owned by other classes, which is the drift problem over again. Referring to the owning class keeps one source of truth. This matches what I'm doing in the sibling activities, where setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM.

Alongside that, I tidy the listeners. Every onRequestFailure and onLoginError takes `SpiceException arg0`, so I rename it to `exception`. handleListenerError's second parameter is called showDialog, yet it is a string resource passed to AppTools.showShortToast, so it becomes messageResId. The WebDialog.Builder is declared and assigned on separate lines for no reason, so I merge them. The `(float)` cast on hsvPhotoContainer.getHeight() is redundant because the int widens to float on assignment. The arithmetic and the subtraction of 28 stay as they are. None of this changes control flow. The error counter check `fbCreateVoteErrorCounter < 3` and the "500" cause check stay as they are.

The edge cases are all about value equality. A constant with a different value, or a MixPanelTools constant whose type doesn't match trackVoteCreated's parameter, would either fail to compile or change behaviour. The compiler catches the first, and only checking the constants catches the second. The folder string is the subtle one. A trailing space or a different capitalisation would make mediaStorageDir.exists() false, and cleanup would skip silently.

A test should pin that behaviour is unchanged. The three photo-source combinations should still send the same Mixpanel source values as before. dispatchMessage should still take the retry path for the error code and read "postId" for the created code. The cleanup should still target the same directory under the public Pictures folder. A cheap assertion that each referenced constant equals its previous literal would lock the mapping down.